The meeting detail screen has small readability problems. The object returned by the join-meeting factory is named `meeting`, although it is a joiner and not a meeting. The meeting detail is also cast to `Serializable` when it is handed to the edit screen, which adds noise. Tidy both up without changing how joining or editing behaves.

In the join button's click listener, `JoinMeetingFactory.createPlatformObj(meetingDetail!!.platform)` returns something whose only use is `join()`. Naming it `meeting` makes it read like the meeting entity, so I'll call it `joinMeeting`. The null-safe `?.join()` call stays, so an unknown platform still does nothing. In `editMeeting`, `meetingDetail as Serializable?` is only there to steer `putExtra`. The detail's type probably already implements `Serializable`, and `putExtra` accepts a nullable `Serializable`, so the cast adds nothing. Once it is gone, the `java.io.Serializable` import is unused and can go too.

The one risk is overload resolution. If the meeting type implements both `Serializable` and `Parcelable`, the bare call becomes ambiguous or binds to a different overload, and that changes how the edit screen has to read the extra. I need to check the class declaration before dropping the cast. The same cleanup is going into other screens, so this one should match them. A test should confirm that the edit screen still receives "meetingDetail" and reads it back the same way, including when the value is null, and that joining still dispatches by platform.